Several view models pass an opaque constant, `w1_2.b`, as the sharing policy when turning derived flows into state. From the name alone, nobody can tell when sharing starts. Replace it with the readable, standard coroutines sharing policy so the start behaviour is obvious and consistent.

In BusFilterViewModel, `hourSuggestions` combines the filter LiveData, converted to a flow, with the hour query. It becomes state through `d_2.d1` with the view model scope, `w1_2.b` and a null initial value. The third argument is the start policy, and `w1_2.b` says nothing about what it means. The same pattern appears in the passenger, payment, transfer, rent-car and verification view models. In each call the value sits where kotlinx's `SharingStarted` belongs, and in context it is probably the eager policy.

I'll use `SharingStarted.Companion.getEagerly()` everywhere `w1_2.b` is passed, and swap the import in every file. Picking `Lazily` or `WhileSubscribed` would change when upstream collection begins and when it stops. Each replacement has to be the same underlying object, or sharing behaviour shifts. I'll check that `w1_2.b` really is the Eagerly singleton before touching all the call sites. A test should confirm that `hourSuggestions` still starts collecting as soon as the view model exists, before any collector subscribes.